A new shop with no receivables can open 账龄分析 (aging analysis) from the receivable statistics screen. The screen should come up normally and show 0% for every aging bucket, with no crash and no meaningless percentage. Today no test covers this empty case.

The receivable statistics tests already check the aging amounts for a shop with records, for example that tv_90Money reads "¥ 350.5". Nothing exercises the case where the accreceivable records are empty. In that case the total is 0, so any share computed as amount over total divides by zero. Depending on how AgingAnalyzeActivity computes its shares, the screen might show something other than "0%", such as NaN, or it might fail. I still need to look at that computation. If it breaks, it needs a guard so that each share reads 0% when the total is 0.

I'd rather test this than only reason about it. The test clears the stub server's accreceivable records and taps the 账龄分析 row. It then checks that the front activity is AgingAnalyzeActivity, which shows the screen opened, and that each of tv_0_30Scale, tv_30_60Scale, tv_60_90Scale and tv_90Scale reads exactly "0%". Looping over the four ids keeps the check uniform across the buckets.